The composable lambdas, including TextLabelContent, cast the incoming composer to the concrete ComposerImpl class. Any composer that is not that exact implementation makes them throw a ClassCastException. They should accept any Composer, so the content works with whatever composer the runtime supplies.

In TextLabelContent.invoke I take the untyped composer argument and cast it straight to ComposerImpl. Then I read the captured changedFlags, OR in the force bit, and pass the result through RecomposeScopeImplKt.updateChangedFlags. Nothing here needs behaviour that only the implementation class has. The body probably only calls methods that are declared on the Composer interface. So the narrow cast is an unneeded coupling to one runtime class, and it fails on any other Composer. I will cast to Composer, change the import, and leave the flag handling as it is.

The same cast pattern appears in many sibling lambdas: MapContent, ScreenContent, ListContent, HomeTabBarContent, the tab bar wrappers, DispatchingComposable and others. They have to change together so no caller is left depending on ComposerImpl. I still need to check that every downstream call each lambda makes accepts a Composer parameter and does not require ComposerImpl.

A test should invoke the lambda with a Composer that is not a ComposerImpl and assert that no ClassCastException is thrown.